Google sign-in does not report back like Facebook does. If a player cancels or fails Google login, the game gets no login-failed callback; only a toast appears. If Google binding fails, only a bare "bind failed" toast appears and the game never gets a failed bind answer. Both Google flows should report success and failure through the same paths Facebook uses. Also, binding a Facebook or Google account currently marks the player as having an SDK account bound. That flag should change only when a username/password account is bound, not when a third-party account is linked.

Right now `loginGoogle` calls `KuGoogleLoginManager.login(activity)` with no callback. The Google managers' `onActivityResult` then reach back into `KuWorkManager` themselves: login success calls `loginTokenRequest(..., false)`, and bind success calls the public `bindThird`. On failure, each one logs a debug line, shows a toast and does nothing more. So a cancelled Google login never reaches the game as "login false". A failed Google bind never goes through `onBindAnswer`, while a failed Facebook bind does, through its `LoginListener.onFailed`. Separately, `onBindAnswer` sets `setSdkAccountBind(activity, "1")` on any success, so a third-party bind flips a flag that is meant to describe the account/password bind.

I'll route Google through the same `KuFbLoginShareManager.LoginListener` shape Facebook uses, rather than adding Google-specific branches inside the managers. `KuGoogleLoginManager.signIn` stores the listener, and `onActivityResult` hands the id token or the failure to it. `KuGoogleBindManager` forwards its result to the login manager, so the Google classes no longer depend on `KuWorkManager`. On the work-manager side, login passes `signInListener(activity, LOGIN_KU_GOOGLE)`; that is probably the same path Facebook login uses, so failure handling should line up, but I'll check. For binding, I'll pull the Facebook anonymous listener into a `bindListener(activity, loginType)` shared by both providers, and make `bindThird` private. I'll also move the bind flag into the account bind success branch only.

One edge case: the stored listener is a single field on a singleton shared by login and bind, so the most recent `signIn` wins. The failure text for a cancelled bind also becomes the login-failed string, so the old bind-failed string stops appearing here. The tests should pin down several things. A cancelled 9001 result yields "login false". A cancelled 9002 result yields a "bindAccount false" answer carrying the login-failed message. A successful Facebook bind leaves `getSdkAccountBind` at "0". The old expectation that a Google bind sets it to "1" has to be dropped.